The analytics event model now has one agreed vocabulary for its constructor parameters and for the string property type, but the visual-stories event builders still use the old names, so they no longer compile. They need to be moved onto the shared naming so the module builds again and its events keep sending exactly what they send today. Every builder should keep its event type, action, label, category, extra screen-view properties, screen enter/exit properties and both boolean flags as they are. Call sites across the app should read the same way, so future analytics work doesn't have to translate between naming schemes.

Every builder in this file, from buildCrossCategoryEvent through buildGesturesTemplateEvent, constructs an AnalyticsEvent with named arguments: eventType, eventProperties, itemProperties, isNonInteraction and sendImmediately, plus screenProperties in buildScreenEnterExitEvent. The property helpers, createEventProperties, buildFullProperties and buildScreenProperties, wrap each value in Analytics.Property.StringProperty. The event class and the property type now use the names eventType, gaProps, seldeLixProps, iBeatDataProps, isBackgroundEvent and isAutoCollectedEvent, and StringVal. The old names are gone, so nothing here resolves. Other analytics builders are being moved at the same time. Before this they each used their own spellings: type with gaProperties and grxProperties, or type with extras and composite. That is the inconsistency being removed.

The work is a rename and nothing more. eventProperties becomes gaProps, itemProperties becomes seldeLixProps, and screenProperties becomes iBeatDataProps. isNonInteraction maps to isBackgroundEvent and sendImmediately maps to isAutoCollectedEvent, and every builder here passes false to both, so no behaviour rides on that mapping. Every StringProperty(key, value) becomes StringVal(key, value) with the same key and value. I don't touch the property contents or their order. That includes the "plus-" prefix for locked content, the optional PERPETUAL_TEXT and AUTHOR entries, IS_PHOTOGALLERY_HORIZONTAL "yes", QUASATIX_COUNT taken from currentIndex, and the DAYS_SINCE_CREATED entry added only when daysSinceMillis is non-null.

I could switch these builders to positional arguments, as some Selritia builders do with their trailing false, false. I keep named arguments instead. With two adjacent booleans, a positional call would quietly survive a future reordering of the constructor with the flags swapped, while a named call keeps each value bound to its own parameter. I also don't add a shared helper for the repeated "empty second list, both flags false" tail. That would change the shape of the file beyond the rename, and other files aren't doing it either.

Most builders pass no iBeatDataProps at all, just as they passed no screenProperties before. So the constructor probably still gives that parameter a default, though I should confirm this in the event class. buildScreenEnterExitEvent is the one builder that uses it: empty lists for the first two slots and item.buildScreenProperties() in the third. I have to be sure that list lands in the slot that was the screen-properties slot and not in seldeLixProps. buildScreenViewEvent puts buildFullProperties into gaProps, where it previously sat in the first property slot, and keeps SCREENVIEW_MANUAL as its type.

Beyond this file, every other constructor call of AnalyticsEvent and every use of StringProperty has to move to the new names. That includes imports like the one that pulls in Analytics.Property.StringProperty directly. grxAnalyticsData.toAnalyticsProperties() and the other extension helpers are probably built on the property type as well, and need a look. A project-wide search for the old identifiers should come back empty before I'm done.

Tests should pin down the output of the builders, not their spelling. For a representative click event, gaProps should hold exactly EVENT_ACTION, EVENT_LABEL and EVENT_CATEGORY StringVal entries in that order, seldeLixProps should be empty, and both flags should be false. For buildScreenViewEvent, the list should carry the same keys as before for a locked and an unlocked item, and with and without fromSource and dateline. For buildScreenEnterExitEvent, enter and exit should map to SCREEN_ENTER and SCREEN_EXIT, and the screen properties, including PUBLISHED_DATE when shareUrl is set, should appear in iBeatDataProps.